Several onboarding and marketing screens scale their text as a percentage of the screen width. They call setTextSize with a bare literal 0 as the unit, so a reader has to know that 0 means pixels. The comments have to spell this out. We want these calls to name the pixel unit explicitly so the intent is obvious. The rendered sizes must not change.

In ChildGenderActivity, boy_tv and girl_tv are sized at 3.5% of AppConstants.SCREEN_WIDTH, and skip_button and next_button at 2.5%. All four pass 0 as the first argument to setTextSize. In the two-argument overload that integer is a TypedValue unit code, and 0 corresponds to COMPLEX_UNIT_PX. The behaviour is therefore correct, but it hides behind a magic number. The comment "Unit 0 is pixels" exists only to explain it. The same pattern appears in ChildAgeActivity, AppUpdateActivity and OtpScreenActivity, so I am fixing them together for consistency.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX wherever 0 stands today. I will reword the comment so it says the unit is pixels, not "unit 0". I am not switching to SP or DP. The percentage-of-width math is deliberately in raw pixels, and any other unit would rescale the text by density or font scale. The arithmetic and the casts stay exactly as they are, so the sizes are unchanged, for example 37.8 px and 27 px on a 1080 px-wide screen. A test only needs to confirm that getTextSize on these views still returns SCREEN_WIDTH times the percentage divided by 100. That shows the constant kept the pixel semantics.